The compose lambdas use several unit-type singletons: VoidResult, UnitValue and UnitResult. Their return values therefore don't match what Kotlin callers and casts expect. Every one of them should return the standard Kotlin Unit, so that identity checks and casts on the returned value behave the same everywhere.

PayScreenRenderer.invoke puts VoidResult.INSTANCE into a local named unit and returns it, and the sibling renderers return VoidResult.INSTANCE directly. Other classes use UnitValue or UnitResult in the same role. Once these values reach Kotlin code, anything that compares against kotlin.Unit or casts to it probably fails or behaves differently. PayScreenContent, for example, already casts its second argument to a unit type, and that breaks if a caller passes the real kotlin.Unit. The fix is to return kotlin.Unit.INSTANCE directly. Redirecting the wrapper classes to it, or adding an adapter, would keep three redundant types around.

In this file, only the local's type and initializer change, and the now-unused app.lang.VoidResult import goes away. Every other file that references these singletons has to switch in the same pass. After that, the remaining references to the app.lang unit classes still need a look before those classes can be deleted. A test should invoke the renderer and assert that the returned value is identical to kotlin.Unit.INSTANCE.